Several card items, including the store category card, still look up their views through the view holder's old cached-lookup name. That lookup is being renamed on KotlinExtensionsViewHolder, so these cards need to follow it. The project must keep compiling and binding must resolve exactly the same views.

Today StoreCategoryCard.bind casts the incoming ViewHolderBase to KotlinExtensionsViewHolder. It then fetches titleTextView, imageView, cardView and a local rootLayout through findCachedViewById, casting each to TextView, ImageView, MaterialCardView and ConstraintLayout. The holder's cached lookup is now called findCachedView, so every caller has to switch to that name. I keep the same IDs, the same casts and the same order, so binding should behave exactly as before, including the Glide transformations that follow. I am not falling back to a plain itemView.findViewById, because that would drop the caching these items rely on. A deprecated alias would also work, but it would only leave two names around for the same thing.

This is not specific to this card. BraleNiaCardRow, OnboardingCardItem, StoreMenuItem, StoreCardOptionItem and DetailRowModel need the same rename, and probably other items use the lookup too. A project-wide search for findCachedViewById should find every remaining caller. The main check is that everything compiles. A bind test on this card should confirm the title text and image still land on the right views.